The cart-adding code passes list positions around under unclear names such as positionaaA, positionabb, positionaa and positionaa1. In places one list's row index and the chosen spec index travel side by side, and nothing shows which is which. That makes it easy to swap them. Rename these so the databeans row index and the spec (guige) index are clearly told apart, in the single-add callback and in the other cart-adding paths. Behaviour must not change.

OKGOtinajiagouwudanjiaCallback takes a constructor parameter positionaaA. It uses it to index fragment.databeans and set that row's cartsquantity to "1" on success. On a "40021" token result it passes the same index back into fragment.OKGOtinajiagouwudanjia for a retry. The value is plainly a row position in databeans, but the name does not say so. The sibling OKGOtinajiagouwuCallback is worse: it carries both positionaaA and positionabb, and positionabb indexes pro_Groupguiges. In BlankFragment1.OKGOtinajiagouwu the argument order is (guigeid, count, positionabb, positionaaA, …), so a transposition would compile silently. I'm renaming the row index to rowPosition and the spec index to guigePosition everywhere, so call sites read clearly. This covers the tanchuchangtishi dialogs and the OKGOtinajiagouwu methods in BlankFragment1 and Sousuo2Activity, where positionaa1 is the selected spec.

I'm keeping the types and parameter order, and only renaming, rather than changing signatures or adding a wrapper type. That keeps the change small and leaves behaviour alone. The KDoc that mentions positionaaA gets updated so it stays accurate. Because these are positional constructor and function arguments, I need to check that each caller lines up after the rename, especially the retry calls that pass values back into OKGOtinajiagouwu. A test should pin that the row at rowPosition gets cartsquantity "1" after a successful single add. It should also check that, in the spec path, the guigePosition entry of pro_Groupguiges is the one updated.